The track refinement filter in the base view has to keep working after the list sort helpers were reworked. Sorting by album name, artist name, title, date added, duration and popularity must still order elements as before. Date added keeps the filter type's default order and popularity stays descending. Tracks with no metadata or a missing title must still be sortable and must not cause a failure. The alphabetical sorts read fields that can be null, so the alphabetical sort has to accept a missing string from its key function instead of requiring one. Users should see no change in ordering.

Today `BaseViewRefinementFilter` builds its sort strategies with `ListSortAlphabetical(elementGetter = …)` and `ListSortNumeric(defaultSortOrder = …, elementGetter = …)`. `ListSortAlphabetical` now takes `sortOrder` and `sortString`, and `ListSortNumeric` probably takes `sortOrder` and `sortNumber` the same way, so those named arguments no longer match. There is a second problem. Every key lambda reads `(element.metadata as? TrackMetadata)?.…`, so the alphabetical keys for `albumTitle`, `artistTitle` and `sortTitle` come out as nullable strings. A `sortString` typed `(R) -> String` would reject them. That is why I am widening `sortString` to `(R) -> String?` in `ListSortAlphabetical` rather than adding `?: ""` at every call site. The numeric keys already fall back to 0L, 0 or 0.0, so they stay as they are.

At each call site I am renaming the arguments and annotating the lambda parameter as `BaseViewContentModel`. With the type parameter `R : Refinable` on the constructor, an untyped lambda probably gives the compiler nothing to infer `R` from. The explicit type pins it and keeps `element.metadata` resolvable. I could instead put explicit type arguments on the constructors, but annotating the lambda is shorter and keeps each key next to its type. The orders stay as they are: date added passes `filterType.defaultSortOrder()`, popularity passes `SortOrder.DESCENDING`, and the others rely on the default, which for `ListSortAlphabetical` is `SortOrder.ASCENDING`.

Now that the alphabetical key can be null, where null keys end up depends on how `ListSortAlphabetical` builds its comparator. I still need to check that it handles null and does not throw, and ideally that it sorts nulls in a predictable place. Tests should cover a mixed list sorted by album, artist and title, including items whose metadata is not `TrackMetadata`. They should also check that popularity comes out descending with missing values last, that date added follows the filter type's default order, and that duration puts missing durations alongside zero-length tracks.